The add-station screen has several small problems. On devices whose locale uses a comma as the decimal separator, submitting a capacity of 1000 or more crashes, or the confirmation step fails, because the formatted value cannot be parsed back into a number. When the capacity entry fails validation, the hint still says it succeeded in green and the field is marked valid, so bad input gets through. The battery capacity field shows no range hint when its input is wrong. The stream opened to read a gallery picture is never closed. All of these should work correctly.

The capacity submit path shows up three times: twice in the click handling and once inside a dialog's onClick. Each one divides inputCapacity by 1000, formats it with new DecimalFormat("###.00"), and hands the string to Double.valueOf before calling myShowMyDialog. That DecimalFormat picks up symbols from the default locale. Under a locale such as German or French the output looks like "2,50", and Double.valueOf cannot parse that, so it throws NumberFormatException. The comment already there says 2500 should become "2.50", so the code assumes a dot. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) at all three sites. That needs imports for DecimalFormatSymbols and Locale. I thought about dropping the string round-trip and using Math.round(x*100)/100.0, but pinning the symbols keeps the documented rounding exactly as it is and is the smallest change. The dialog only displays a number, so the Locale.US formatting stays internal.

In the capacity text watcher, the else branch is a copy of the success branch. It sets submitted_successfully, check_green and setTag(true). The tag is probably read later as the validity flag, so invalid input currently passes as valid. The else branch should set the tag to false, use check_red, and show Capacity_Rules. That matches how the yield hint reports its rule text.

A switch keyed on view ids sets rule hints: edt_yield gets Yield_Rules, and so on. edt_battery_capacity has no case, so its hint never appears. I'll add a case that sets battery_hint_capacity to battery_capacity_range. I still need to check that both the view field and the string resource exist. The contact telephone case falls through into the install telephone case with no break. That looks wrong, but it isn't part of this task, so I'll leave it alone.

In the gallery result handler, the InputStream from openInputStream is decoded and then never closed. I'll close it right after decodeStream. A try-with-resources or finally block would be more robust if decoding throws. The surrounding block presumably already catches exceptions, so a plain close after decoding is the minimal step. One edge case is that decodeStream can return null for an unreadable image, and the existing bitmap.getWidth() call would then fail. That is already the case today and separate from this work.

Tests should pin several things down. With the default locale set to Locale.GERMANY, an input of 2500 should produce a capacity of 2.5 with no exception. An input of 999 should skip the dialog and go straight to upLoadCompile. An invalid capacity should leave the edit text's tag false and show the red rules hint. Invalid battery input should show the range text.